The playback calendar dialog fragment carries clutter that hides how it really works. It keeps fields for views it touches only once, a log tag, and imports that serve nothing else. It wraps every call to its delegate in a null check that quietly logs and swallows the click. It also repeats window setup that the dialog style and onStart probably already handle. The same clutter is spread across sibling dialog fragments and settings screens. I want the fragment trimmed to what it actually needs, so that wiring mistakes fail loudly instead of silently.

Right now PlaybackCalendarFragment keeps mCalendarTitleBar, mConfirmButton and mCancelButton as fields. Each is looked up in onViewCreated and used exactly once, to set a height or attach a click listener, and never read again. The fragment also has a TAG constant that exists only for two Log.e calls. Those calls fire when the confirm or cancel button is tapped while mPlaybackCalendarDelegate is null. The date-selected and month-changed listeners, and the initial month request, are each guarded by their own delegate null check. onCreateDialog requests FEATURE_NO_TITLE on a dialog built with the CustomCalendarDialog style. onStart bails out if getDialog() is null. onViewCreated calls setLayout with MATCH_PARENT and WRAP_CONTENT on the window, and it applies mSelectedCalendar only if it is non-null.

The null checks are the real problem. If the delegate is missing, the dialog looks fine, but confirm and cancel do nothing and a log line is the only trace. A wiring bug then hides behind a dead button. Every caller is expected to provide the delegate and the selected date before showing the dialog. I would rather a missing one crash right at the call with a clear stack trace.

So I will drop the three view fields and call findViewById inline where each view is used. The TAG constant and the Log, Button and RelativeLayout imports go with them. Every delegate call becomes unconditional, and so do setSelectedDate and setCurrentDate. onStart loses its null guard on getDialog(). That guard only matters when the fragment is used as an embedded view rather than as a dialog, and this class always runs as a dialog through onCreateDialog. I considered keeping the checks and adding an assertion instead. That just moves the noise around. Plain calls state the contract more honestly.

The FEATURE_NO_TITLE request and the setLayout call are the parts I have to check before deleting. CustomCalendarDialog probably already declares no title, but I need to open the style and confirm it. Otherwise a title strip will appear above the calendar. For the window size, onStart already sets gravity to BOTTOM through the window attributes. I still need to confirm it also sets width and height, so that the dialog stays full-width at the bottom without the extra setLayout. The onCreateView path may also touch window features, and that needs a look too.

The callers need attention as well. Every place that shows PlaybackCalendarFragment has to call setSelectedDate and set the delegate before show(). If either is missing, CalendarDay.from or the delegate calls will now throw where they used to skip. I will also look at recreation after a configuration change. The system can re-instantiate the fragment without those setters having run, which could make the new crash path reachable. If so, the caller side has to handle it; restoring the null checks would not be the answer. The same tidy-up runs through GeneralTimeFragment, RecordSchedulePageLayout and ArgusPIRSettingsFragment, where unused fields, tags and log-only guards go the same way.

A test should open the dialog with a delegate and a selected date. It should assert that the initial onMonthChanged fires with the current month, and that the selected date is shown. Tapping confirm should pass the selected date to confirmClick, and tapping cancel should call cancelClick. The title bar height should equal one eighth of playback_calendar_height. A layout check should confirm the dialog still spans the full width at the bottom with no title.